Picking a notification sound in chat settings currently overwrites the phone's system-wide default notification sound, including when Silent is chosen. The chosen sound should apply only to this app's chat notifications and leave every other app's sounds alone.

Today the settings screen stores the picked URI under "ringtone" in the chat settings preferences. It then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION, which changes the sound for the whole device. That call also runs with a null URI when Silent is picked. Meanwhile the notification builder in xmppsetting uses Notification.DEFAULT_ALL, so our alerts only sounded custom because the global default had been changed. I'm dropping the system call and having the builder read "ringtone" from the same preferences file. When the string is non-empty, I clear DEFAULT_SOUND from defaults and set notification.sound from the parsed URI. Vibration and lights keep their defaults.

An empty string keeps the default sound. I still need to check what the settings screen stores when Silent is picked, since silent may not be honoured. Tests should cover both cases: a stored URI becomes notification.sound without DEFAULT_SOUND, and no stored value keeps DEFAULT_ALL. The settings code's getPath also gets sturdier null handling.